Several shared composables used by the dialogs, the stop rows and the route filter behave wrongly. The delay next to a leg or trip stop shows a clock time instead of "n min late / early / on time". Alert blocks show only raw header and description text instead of the app's alert cards. Route lists show plain text instead of badges. The vehicle shows as route and stop text instead of a marker. The search field has no clear button. These composables also do not recompose on their own when their inputs change. Each should render and recompose like the real screens.

Right now the shared helpers in StopPickerHandler are thin approximations. renderActionRow wraps a text lambda in a button and does nothing else. ToggleSwitch just forwards to ToggleSwitchKt. renderOutlinedInput is a bare text field with a click element for onFocus. AlertContent prints an alert's header and description and then a LegList of legs, and LegList prints each leg with String.valueOf. VehiclePositionView prints the vehicle's route or id and its stop id. TimestampText formats an epoch value as "HH:mm". None of them opens a restart group, so there is nothing for the runtime to replay when only their own inputs change.

The real cause is that these functions were written against guessed meanings. Their callers show what they are. The "timestamp" is the real-time delay, and the route leg card already routes it through StopComposablesKt.RealTimeDiff. The "legs" are routes to badge. The alert block is a list of alerts, each one an AlertsKt.AlertCard, with the affected routes and stops shown when the boolean is set. The vehicle view is the marker that StatusIndicators.vehicleMarker already draws. So I'm giving each function its actual behaviour, renaming parameters to match (diffMillis, onClear, showAffected, colors), and loosening a few types to Object or List where callers pass differing static types.

Each function gets a startRestartGroup/endRestartGroup pair. When a scope comes back, its d is set to the matching restart lambda, built from the same arguments plus changed and defaults. I prefer this over leaving the look-alike helpers scattered across files. The same composables already exist under other names: ToggleRowContent.ToggleSwitch, ToggleRowContent.RealTimeDiff and NoticeList, StatusIndicators.delayText and vehicleMarker, and widgets.SearchFields.searchField for the route filter. Having one registered copy means one restart key per composable. So those duplicates go away. RouteFilterPanel calls renderOutlinedInput directly, and StatusIndicators shrinks to the severity icon. PlannerUiHelpers.toggleRow gets the same restart treatment. DialogTextButton is redundant with renderActionRow, so I drop it. Any remaining callers of it, and of the removed helpers, still need a look.

There are edge cases to keep exact. For ToggleSwitch, bit 4 of defaults means no modifier was given. A null modifier then falls back to t0.q_2.a, and the toggleable modifier hands onCheckedChange the flipped value. renderActionRow keeps bit 8 as "enabled not given, so true". The caller's modifier now goes to the label, not the button. The search field's clear slot draws its icon button only when text is non-null and non-empty and onClear is non-null. It is described with the action_clear string. TimestampText passes only the low bits of changed (changed & 0xe) to RealTimeDiff. Style and colour are kept just for the restart, since the callers pass null and 0.

The restart lambdas cast their arguments. alerts becomes a collections.LegDataItemList, the modifier becomes a ui.Modifier or t0.t_2, and the vehicle becomes a VehiclePosition. That relies on callers passing those concrete types. It probably holds for the first-commit callers, but I should check it where the lists are built, because a caller passing a different List would fail only on recomposition.

A test should pin down the following. A leg with a delay shows RealTimeDiff's "n min late" wording rather than a time of day. An alert block renders one card per alert and shows affected routes only when showAffected is set. The route badges come out one per route. The search field shows its clear button only while text is present, and tapping it runs onClear. A switch tap delivers !checked. Finally, each of these composables leaves a restart scope whose d is set, so a change to just its inputs recomposes it.